ScratcherLayout's constructors obtain styled attribute arrays twice, once for the scratcher settings and once for the cover drawable, but never release them. This leaks pooled TypedArray objects every time the view is inflated, and lint flags it. Both constructors should release each attribute array once the values have been read.

Both constructors call context.obtainStyledAttributes and assign the result to the local a. The first array fills sampleFactor, scratchedRatio and strokeWidth from the Scratcher styleable. The same variable is then reassigned to a second array for the ScratcherLayout styleable, which fills resId. Neither array is ever recycled. The first one is simply dropped when a is overwritten, so recycling only at the end of each constructor is not enough. I need to call a.recycle() right after the last Scratcher read, before the reassignment, and again after resId is read.

I am keeping the duplicated logic in both constructors as it is rather than extracting a shared init method, to keep this fix small. The reads keep their current defaults. Each recycle comes after the final get call on that array, so no value is read from an array that has already been recycled. A practical check is to inflate the layout with and without the custom attributes and confirm the values still apply, and that lint's Recycle warning no longer appears for this file.